In the API client, `deletePushToken` spells out the full package names for `UserStore` and `HeaderRequestInterceptor` inline. It also calls `UserStore.getInstance()` twice. That makes the method hard to read and out of step with the rest of the class. Tidy it so it reads cleanly. The request it sends must not change: the same token, and the same signed-or-unsigned header.

Right now `deletePushToken` checks `com.renlarex.hipyard.member.UserStore.getInstance()` for null. It then calls `getInstance()` a second time to read `getApiToken()`. After that it builds the header from the fully qualified `com.gallarex.api.interceptors.HeaderRequestInterceptor.TOKEN_PREFIX` plus the token, or passes null when there is no token. Nothing here is broken. It is a readability cleanup that sits alongside others in the codebase, such as pulling the duplicated `textOf` helpers out of the signup fragments.

I'll import both classes and call `UserStore.getInstance()` once, keeping the result in a local `store`. Keeping the store in a local also means the null check and the token read use the same object. The behaviour has to stay the same: a null store or a null token still gives a null header, and otherwise the header is the prefix plus the token. The doc comment says a logout clears the sign-in before the call goes out, and that ordering should hold. It probably still needs a look at the callers, which I am not changing. Any existing test that deletes a push token while signed in and after sign-out should keep passing. Ideally that test pins down both the prefixed header and the null header.